Storing or reading a dictionary model fails when a model's accessor names merely contain "get", "is" or "set" somewhere other than at the start. For example, a model with `isDisabled`/`setDisabled` and `getOffset`/`setOffset` cannot be turned into a map, and cannot be filled back from one. Only real getters, `is` accessors and setters should be picked up, and the map should hold only the model's own properties. A model should then round-trip cleanly through the dictionary cache.

Both reflection loops in DictCacheMgr pick methods by testing `methodName.indexOf(prefix) != -1`, yet derive the key by cutting off the prefix length from the front. Any name that contains the prefix anywhere is treated as an accessor. On the reading side, `setDisabled` contains "is", so it falls into the `MODEL_IS_PREFIX` branch. `clazz.getMethod(methodName)` with no parameter types then throws NoSuchMethodException. On the writing side, `getOffset` contains "set", so it is treated as a setter and its key comes out as "OFFSET". That probably leads to a wrong invocation further down that loop. `getClass` also matches "get" and would add a "CLASS" entry to the map, assuming the method array includes inherited Object methods.

The fix is to require the prefix at the start of the name with `startsWith`, which matches how the key is already computed. I also need to exclude `getClass` explicitly, because it starts with "get" but is not a model property. I keep the existing order, "get" checked before "is", and the existing upper-casing and @DictField name substitution. The comment that warns that every matched method must take no arguments still holds, so I only reword it.

Some names can still slip through. A no-arg method such as `issue()` or `getter()` would still match. That is an accepted limit, not something I am addressing here. The test should use a model like a Lamp with `isDisabled` and `getOffset`. It should write a map, read it back as the model, then store the model and check that the resulting map equals the original. That equality also pins down that no CLASS key appears.